Typed view lookups in the dialog code are done with the generic `findView<T>` helper. Other util helpers exist for this kind of lookup, and typed lookups should go through a consistent helper across the operations and dialogs. The goal is clearer call sites with the same dialog behaviour.

In the bookmark add dialog, the name field is looked up with `v.findView<EditText>(R.id.name)`, and the path text uses `findText`. The same typed pattern appears in the rename, copy/move and buttons-config code. My plan is to move typed lookups to a `find<T>` helper in com.selrevan.util. I import it next to `findView`, which stays imported because untyped calls such as `root.findView(R.id.file_already_exists)` in the rename code still use it. I still need to check whether `find` already exists or has to be added. Its contract should match `findView`'s behaviour.

Since this is a rename at call sites, I don't expect any behaviour to change. What matters is that `find` returns the same view and fails the same way as `findView` when an id is missing. I need to confirm that the bookmark dialog still gets a working `etName`. The separate SearchMarker import change in another file needs its own check that it compiles.